Settings rows that are reused for different items (for example in a recycled list) keep stale behaviour. A row that once held a clickable or switch item still responds to taps or still shows a switch after being rebound to a plain item. Each bind should fully reflect only the current item.

ItemView's bind logic only sets state in the positive branches. When item.isClick is true it installs a click listener that invokes item.onClick, but when it is false nothing is reset. The same goes for the switch: when the item is a switch it configures itemSwitch, its checked and enabled states, and viewTop visibility, but otherwise leaves whatever was there before. Once a view is reused, the previous item's listener, switch and overlay survive, so a non-clickable row can fire an old callback.

I'll add else branches that undo the earlier state. For clicks, setOnClickListener(null) plus isClickable = false, because clearing the listener alone does not reset clickability. For the switch, hide itemSwitch and set viewTop to GONE. The comment says the switch branch runs after the isBotton branch and overrides visibility set there. My new else also writes viewTop, so I still need to check that it doesn't undo something the isBotton branch meant to keep. A test should bind a clickable switch item, rebind a plain item to the same view, and check that there is no click listener, that the view is not clickable, and that the switch is hidden.